The request and response bodies rely on a scattered set of in-house helpers for the serialization annotation, missing-field errors and null-safe equality. These vary from file to file. UserSessionPatchRequest and its siblings should use the standard kotlinx.serialization and Kotlin runtime facilities, so that the codebase shares one dependency and stays consistent.

UserSessionPatchRequest gets its @Serializable annotation from serialization.Serializable. Its constructor takes a presence mask `seen`. It calls SerialUtils.throwMissingField with UserSessionToggleRequestSerializer.descriptor when bit 1 is not set, and then does `throw null` so the compiler sees the branch end. Its equals compares userSession through Helpers.areEqual. These helpers probably duplicate what kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual already do. The sibling classes use other names for the same thing (Checks, Y7.f_2.g, df.d_2), so the duplication keeps growing.

My plan is to switch this class to the standard imports and calls and keep the arguments, the mask check and the trailing `throw null` as they are. A local wrapper would only add another layer, so I won't write one. The same swap is needed in UserSessionCachedData, Session, the welterio requests and MessageListResponse. In MessageListResponse the list serializer becomes ArrayListSerializer. A test should check that a missing user_session still throws with the same descriptor, and that equals still treats null and equal sessions correctly.